The shared helper class behind HistoryBean's and SuggestionBean's hashCode, the animation interpolation and the search-suggestion lookup goes by the unclear names a_2, e, d and z. Readers can't tell what these calls do without opening the class. They should have descriptive names, with behaviour left unchanged.

HistoryBean.hashCode folds the URL hash and mImageId together. It then calls a_2.e twice, once for mTitle with multiplier 32 and once for mFolder with multiplier 31, and adds mImageId at the end. Per its doc comment, e computes (hash + value.hashCode()) * multiplier. Its name says none of that, so I'll rename the class to MiscHelpers and the method to hashStep. The other two get lerp and suggestionNumber. This is a pure rename, so the arguments and arithmetic stay exactly as they are, including the odd 32 multiplier. That keeps the hash values identical.

Every caller has to move with it: the import and both calls here, SuggestionBean, the fully qualified lerp call in CircularProgressDrawable, and the AppPreferences call plus its Javadoc. Anything else referencing a_2 still needs a grep. A test should pin HistoryBean's and SuggestionBean's hash values for fixed inputs so they don't shift.